Null-parameter checks across the code call an opaque helper, v82.l, whose name says nothing about its purpose. Readers can't tell at a glance what these calls do. They should use the standard Kotlin runtime null-check instead. The behavior should stay the same and the intent should become obvious.

In the LocalSearchData constructor, the searchId, inputHintData and queryWord arguments each go through v82.l with a name string before they are assigned to fields. The call is probably a non-null parameter check. The name v82.l does not say so, though, and the same pattern appears in many classes: constructors, invoke methods, comparators and a static initializer. Since Kotlin's Intrinsics is already the conventional runtime for this check, I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I won't keep a renamed local wrapper.

The name strings stay exactly as they are, and that includes "queryId" for the searchId parameter. Messages therefore keep naming the same parameter. I should still confirm that v82.l really throws the same way Intrinsics does before I swap every call site, including the ones in files I haven't opened yet. localDatas is left unchecked, as it is today. A test should check that passing null for each checked argument still throws and that the message names that parameter.